The user profile view model cannot be built or injected as it stands. The verification-link-expired screen expects it to be provided through dependency injection, but its constructor is not injectable. It also publishes states and subscribes to the user request through calls whose meaning is unclear and which do not line up with the shared state helpers and the current failure-state name. I want this view model to compile, be injectable, and emit the same sequence of email-send states the screen renders today, including failure messages, so the expired-link flow works again.

Right now `UserProfileViewModel` takes a `UserRepository` in a plain constructor, while `VerificationLinkExpiredActivity` declares `@Inject lateinit var viewModel: UserProfileViewModel`. The graph can only supply it if the constructor is annotated with `@Inject`, the same way `VerifyEmailViewModel` is being handled. The state emissions go through `stateRelay.dispatch2(...)`, and the request result is consumed via `.r(...)`. Both names are unclear, and they are not the pattern the other view models follow. Those use a listener helper's `dispatch(payload, stateRelay)` and a normal `subscribe(onNext, onError)`. The failure state is also referenced as `EmailSendFailedState`, but the activity now matches `SendEmailFailedState` and reads `msg`, so the view model has to construct that type.

I'll route every emission through `EmailSendState2ListenerHelper.dispatch`. I'm not adding another extension for this, so all the view models share one path. The helper's parameter is widening to `BehaviorSubject<? super EmailSendState2>`, probably because `stateRelay` in the base class is typed with a supertype, and that lets the call type-check without a cast. The ordering has to stay intact. The sending state is published before `getUserById` is subscribed, so the view shows the loading dialog before either handler runs.

A successful response emits the idle state. An unsuccessful one carries `response.message()`, and an error carries `throwable.message`, which can be null. The activity then only dismisses the dialog, so null must pass through unchanged. A test should pin down that `RetryLoadAction` emits the sent state. It should also cover the loading sequence for each branch: sending then idle on success, sending then a failed state with the response message when the response is unsuccessful, and sending then a failed state with the exception message (including null) on error.